The chat screen can't be exercised against a local test server. HTTP requests to the backend hosts can already be redirected through the jingmai.server system property, but the Pusher websocket connection always goes to the app's fixed host over TLS. The chat calls made through the Retrofit helper are probably not redirected either. I want tests to be able to point the Pusher connection at a local plain-websocket server by setting a jingmai.pusher system property to a host:port value. That way the send, reply and revoke flows can be tested end to end. With the property unset, the app must behave exactly as it does now.

HttpSetup currently builds one OkHttp client with an interceptor. The interceptor rewrites requests for the BACKEND_HOSTS onto whatever server jingmai.server names and keeps the path and query. That client is handed only to RxHttpPlugins. PusherManage builds its PusherOptions inline with TLS on, a 300-second max reconnect gap, a fixed host and the MyHttpAuthorizer, so the chat channel can never reach a test server. The chat REST calls probably go through Retrofit2UtilsKT, which would bypass the rewriting interceptor. So I also pass the same client to Retrofit2UtilsKT.init; that helper's init still needs a check to confirm it takes the client.

For Pusher I add a small static hook, pusherOptions, that takes the options PusherManage has already configured and returns them. If jingmai.pusher, after trimming, splits on ':' into exactly two parts, the hook sets the host, sets the ws port from the second part and turns TLS off. A test Pusher server is plain websocket, so TLS has to go off there. Wrapping the existing builder this way keeps everything PusherManage already sets, including the authorizer, instead of duplicating that setup. It also leaves the app's own host untouched when the property is empty. Any value that does not split into exactly two parts, such as one with no colon or with colons between three parts, is ignored, though split drops trailing empty parts, so a value like "host:8080:" still passes. A non-numeric port would throw from parseInt, which is acceptable because this is a test-only switch. PusherManage is an object with eagerly initialised options, so the property has to be set before it is first touched. TestServer sets it in before(), next to SERVER_PROPERTY.

The test to pin this down opens ChatPusherActivity for a shop and starts PusherWsService. It waits until the chat's channel has a subscriber on the local PusherServer, which proves the redirect works. Then it sends a message and checks the body the store received. Finally it has the shop reply and then revoke the reply, and checks that the answer appears and is then marked rolled back.